The DFT lock-mining test currently covers only locking DFT from the spot wallet. Unlocking is not exercised, so a broken unlock flow would go unnoticed. Extend the test so that after locking, it also unlocks part of the locked amount and confirms the locked total drops accordingly.

Right now the test buys 1000 DFT at the market, opens the mining screen, and reads the currently locked amount into `before`. It then locks 400 more and waits for `before + 400` DFT to appear. Its name says it "lists its history", but the steps I can see end with the lock confirmation and say nothing about unlocking. I want the same scenario to go on and unlock some of the coins. Reusing the state already set up is cheaper than a separate test that would have to buy and lock all over again.

Once the lock is confirmed I tap the `App_DftRewards_UnlockButton` label, type 100 into the field with the `App_DftRewards_EnterAmount` hint, confirm, and wait for `before + 300` DFT. Unlocking 100 from a total that just rose by 400 keeps the number well above zero and distinct from earlier values. That way the wait can't match a stale figure. The new name has to describe both lock and unlock.